After a screen rotation, the leaderboard's loading spinner is still tied to the activity that was first attached, so it does not appear over the current screen when the board reloads. Progress should always show over whichever activity is currently displayed.

In the view-attach path of LeadersPresenter, the ProgressDialog is built only when progressDialog is null. That means it stays bound to the activity of the first view that attached. The presenter outlives configuration changes, so after a rotation the new MainActivity attaches but the presenter keeps the old dialog. Any progress shown after that goes to the destroyed activity's window. Clearing the dialog on detach is one option, but I prefer to check at attach time. ProgressDialog wraps the context it is given, so I cast getContext() to ContextWrapper and compare getBaseContext() with view.getMainActivity(). If they differ, I rebuild the dialog on the current activity. This covers both the null case and the stale case, and it keeps the same dialog when the same activity reattaches.

MatchPresenter probably has the same flaw, so it gets the identical check using its getMAinActivity accessor. For the test, I start with a controller, open the comparison, rotate, and press back. Then I assert that the latest dialog's base context is the turned activity and that the rows load again.